When the app quits from the expired-version dialog, only the current screen goes away, and other activities further back in the stack stay open. Quitting should close every open screen, so the user cannot land back inside the app.

Right now BaseActivity only calls ViewFinder.setupWindow after super.onCreate, so it knows nothing about quitting. The expire dialog's buttons call the quit helper in PhoneUtils, which I am turning into quitValnorel, but nothing tells the other living activities to finish. I could track open activities in the application object or rely on finishAffinity from one screen. Since BaseActivity already puts shared setup where every subclass gets it for free, I would rather give it a BroadcastReceiver that simply calls finish() when it sees the exit action from ExitIntents.getExitAction().

I register the receiver in onCreate and unregister it in onDestroy, before super.onDestroy. Stopped activities in the back stack then still hear the broadcast. quitValnorel has to send exactly that action, and that still needs wiring. Newer Android versions may want an exported or not-exported flag on registerReceiver, which is worth checking. A test should open two activities, trigger quit, and confirm both finish with no unregister error.